In the GWT result wrapper for individual time time-type groups shortform, the null checks before building nested auto beans cast the getter's return value to the concrete Gwt type just to compare it with null. The cast is redundant noise that triggers compiler/IDE warnings. Clean it up without changing behaviour.

Both the JSON encoding method and the method that only creates nested auto beans do the same thing. They check whether getIndividualTimeTimeTypeGroupsShortform() returns something, and if so they cast it to GwtIndividualTimeTimeTypeGroupsShortform and call createAutoBean(beanFactory). The cast inside the null comparison does nothing useful. Comparing a reference with null gives the same answer whatever its static type, and a cast of null never throws. So the cast only adds clutter and probably a "redundant cast" warning. I drop it from the condition in both places and keep the cast on the call, because createAutoBean is reached through the concrete Gwt type.

The edge cases stay the same. A null value skips bean creation, and a non-null value of another implementing type still fails, now at the call cast rather than at the condition cast. The same pattern probably appears in sibling result classes, so those likely get the same cleanup. Existing round-trip encoding tests with both null and non-null shortform values should pass unchanged.